The endgame match-words helpers no longer line up with MatchWordsFragment. The drag layout listener, slide and reset runnables and the drag-stop checks call left/right-specific background setters and drag helpers that the fragment probably no longer provides. The code should build and behave as before: each column's tiles get their colour and are wired to the correct side and index.

In this listener, each left tile gets its background via setLeftItemBackground with getLeftColor, and each right tile via setRightItemBackground with getRightColor. Each tile gets a DragListener told its side (1 for left, 2 for right) and list index through setSideAndIndex. The slide, reset and stop/check runnables use similar per-side setters plus finishDrag and getActiveItems. The fragment now exposes a flat set of static accessors (getLeftColor, getItemWidth, getPendingPositions, setDragEnabled and so on), and its own helpers call f.setLayoutBackground(bg, colour). The per-side setters are probably gone, which is why these callers break.

All those per-side setters took the same fragment, view and colour, so I call owner.setLayoutBackground(bg, colour) directly and keep the colour choice at each call site. The return slide still swaps colours, and the reset still gives each view its own side's colour. I am not adding separate left/right wrappers back. On the DragListener I call setSelection(1, i) and setSelection(2, i). I still need to confirm that method exists with that (side, index) meaning. In the runnables, finishDrag becomes setDragEnabled(owner, true), and getActiveItems becomes getPendingPositions. A test should check that each column's tiles get the right colour after layout, that touch listeners report the correct side and index, and that dragging is enabled again once no positions are pending.